The web view's load callbacks use pager-style names. Load progress arrives as an "index change", and the page title arrives as a "subtitle" even though a title callback exists. Callers can't tell which method carries what, so implementing listeners is confusing and error-prone. The callbacks should describe web page loading: progress, page start and finish, load errors, and the page title.

Right now `ProgressWebChromeClient` gets its listener through the static-style `BaseWebView.getWebViewLoadListener(baseWebView)`. It forwards WebView's 0–100 progress to `onIndexChanged` and the received title to `onSubtitleChanged`. The callback interface also declares `onStart`, `onStop` and an `onTitleChanged` that this client never calls. The cause is that the interface was named for a pager, not for page loading. So the title goes to the "subtitle" slot, and an implementer who only handles `onTitleChanged` never sees it. I'm renaming the interface methods to load events (progress, page start/finish, load error, title). `BaseWebView` will hold the renamed `RollPagerCallback`, and the chrome client will read the `webViewLoadListener` property directly rather than through the accessor. I'm keeping the per-callback read and the null-safe call, so a missing listener still drops the event.

Every implementer has to follow the renames, including the activity adapter and probably other code. A test should use a fake listener and check three things. A progress value reaches `onProgressChanged` unchanged. A received title reaches `onTitleChanged` and nothing else. With no listener set, neither callback throws.